When a train schedule reply leaves out a field such as "halt" or "distance" on one stop, the schedule list shows wrong data. The rows are recycled, so every field after the missing one keeps the text of whatever stop was there before. Each stop should show its own values and leave a missing value blank, so users never see another station's times or distances.

In getView of TrainScheduleAdapter, every field is filled with getString on the row's JSON object. getString throws JSONException when a key is missing, and the catch only prints the stack trace. So the first missing key ends the fill, and every TextView after it keeps the text from the recycled convertView. The existing comment even warns about this. I'll switch each read to optString, which returns an empty string for a missing key, so every field is rewritten on every call. The try/catch still stays, because getJSONObject(position) can throw. A missing distance or halt will show as " km" or " min" with no number. That is a little odd, but it is far better than a neighbour's value. The comment above the inflate needs updating to say that a missing key gives empty text.

The same pattern exists in TrainRoutesDetailAdapter and CancelTrainsAdapter, so I'll change those the same way. On the activity side, a reply with no "route" in GoldFlakes should clear the list and show a snackbar. Otherwise the previous train's stops stay on screen. CancelTrainsActivity should likewise hide both views and show a snackbar. A test should bind a row whose object lacks an early key, such as "scharr", into a recycled view that already has text. It should then check that the later fields hold the new row's values and the missing one is empty.